On the inventory lend/send list screen, a failed load-more or refresh (a network error, or a response that doesn't report success) leaves the pull-to-refresh layout spinning. The page counter also stays advanced, so the next load-more skips a page. Failed loads should end the refresh or load-more animation as failed, and a retry should ask for the same page again.

Right now onLoadMore bumps mPageIndex before calling loadData, and its comment admits a failed load-more leaves the index advanced. In loadData, only the success branch of onNext finishes srlContent: it replaces the data on page 1, appends with addData otherwise, and flags no-more-data before finishing. onFinish is empty. So when parsing fails, the result isn't a success, or the ToastObserver error path runs, nothing calls finishRefresh or finishLoadMore. The header or footer keeps spinning, and the counter points one page past what is actually loaded.

I'll add a loaded flag on the anonymous observer and set it only when result.isSuccess(). Then onFinish does nothing if loaded. Otherwise it calls finishRefresh(false) for page 1. For any other page it calls finishLoadMore(false), and it rolls mPageIndex back to pageIndex - 1, but only if mPageIndex still equals pageIndex. That guard keeps a stale response from undoing a refresh that has already reset the index. I'm putting this in onFinish instead of repeating it in each error branch, assuming ToastObserver calls onFinish after both success and error; that still needs a look. The onLoadMore comment needs updating to match. Tests should cover three things: a failed page-2 load ends load-more as failed and asks for page 2 again; a failed page-1 refresh ends as failed; and a success never triggers the failure path.